The deck size 52 is hard-coded as a bare number in many places: card arrays, id loops, range checks and shoe sizing. Nothing ties these copies together, so they can drift apart. The card count should come from one authoritative value on Card, and every place that depends on it should use that value.

In OwnRange, the range-building code sizes its excluded-card flags and its remaining-card list with the literal 52. It also walks ids 0 to 51 to collect every card that is neither the seat's own hole card nor a board card. That is correct today, but the bound has to agree with Card.of and the card ids. Other copies of the same literal exist in PokerTable's deck and showdown, in BlackjackShoe's sizing, and in CardArt's FACES table and range checks. CardArt's own comment already warns that four places must change together. Referring to Card.COUNT everywhere removes that coupling. The alternative, a local constant in each class, would just multiply the problem.

The behaviour in OwnRange stays the same: the arrays get the same size, and the loop covers the same ids. PokerTable's Fisher–Yates loop still starts from the literal 51. I should probably express that as Card.COUNT - 1 as well, or at least check it. A test should confirm that the rest array holds exactly the count of cards minus the excluded ones, and that Card.COUNT equals 52.